The second splash screen loads its fade-out animation and sets its duration, but never starts it, so the image just sits there until wellcom opens. The image should fade as intended, and the test of the 1600 ms hand-off should still hold.

Today Wellcom_first loads fade_out, sets its duration to 1900, and posts a Handler runnable that after 1600 ms opens wellcom and finishes. Nothing ever calls startAnimation on imageView, so the fade never plays. The fix on the activity side is one call, imageView.startAnimation(animation), before the delayed post.

The test needs more thought. It builds the activity with setup(), idles 1500 ms to check nothing has started yet, then idles another 100 ms. With the animation running, Robolectric advances the clock through the fade's frames, so fixed idle windows no longer line up with the handler's delay. Instead I'll build only to create(), which probably keeps the view from being drawn. I'll assert that the main looper's last scheduled task time equals SystemClock.uptimeMillis() + 1600 and that no activity has started. Then I'll idle 1600 ms and check that wellcom was started and the splash is finishing. That pins the delay itself and does not depend on how the frames advance the clock.